Page analytics calls across the activities go through several different imports: various AnalyticsAgent packages, plus an unclear helper, b_2. SubjectDetailsActivity is one of them. All screens should report page start/end and resume/pause through one analytics SDK, so tracking stays consistent and the project builds against a single dependency.

SubjectDetailsActivity imports AnalyticsAgent from com.analytics.sdk. In onResume it calls onPageStart("SubjectDetailsActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). Sibling activities import an AnalyticsAgent from other packages (com.stats.analytics, com.analytics.tracking, com.analytics.agent), or call com.d.a.b_2 with the same call pattern. Mixing packages like this probably means only one of them actually resolves against the real analytics library.

I'm moving this file to com.umeng.analytics.MobclickAgent, as the other activities are doing. Its onPageStart/onResume/onPageEnd/onPause map one-to-one onto the current calls, so no wrapper is needed. I'll keep the page-name string exactly as it is, so existing reports still line up. I'll also keep the call order and the position after the super calls.

Once the migration is done, I still need to grep for leftover AnalyticsAgent or b_2 references and check that the build dependencies include the SDK. There is little to unit-test here. A compile check, plus confirming the page events in the analytics console, is enough.